The monthly payment calculator screen no longer lines up with the code it depends on. The fragment reads the loan items through `viewModel.items`, which is private in the view model. It also calls the validation and alias helpers in a different style from the view holder and the view model, so the screen probably does not build. I want the fragment to compile against the current view model and helper APIs. The calculator should behave exactly as it does now: the same validation checks, the same error views, the same chart legend values and the same Tealium tracking.

Right now the fragment calls the validation helpers as plain functions that take the value as an argument. Examples are `isValidateMinMoneyRoom(it.toInt())`, `isValidateMaxDeposit(it.toInt(), moneyRoom)` and `isValidatePositiveNumber(paymentByMonth.toString())`. The Tealium call passes the alias as `getAlias(mbtg)`. The items observer subscribes to `viewModel.items`. In `FinancialLoanViewModel`, though, `items` is a private `MutableLiveData`, so that access cannot compile from outside the class. The view model exposes the items only through `getItems()`. The deposit observer already reads `viewModel.moneyRoom.value`, which matches property-style accessors and not the `getMoneyRoom()` function, so the view model's accessors need to be properties.

The underlying problem is a half-finished move to a receiver-style API. In the view model, `formatTenThousand` is moving to being called as `moneyRoomValue.toInt().formatTenThousand()`. `MainLoanItemViewHolder` is moving to `value.isValidateMinMoneyRoom()` and `value.isValidateMaxDeposit(moneyRoom.toInt())`, and it reads `isCheckBuildVersion` as a property. If the validators become extensions, the fragment's argument-style calls stop resolving. So I am converting every call site in the fragment to the receiver form. That covers the money room min and max checks, the interest rate min and max checks, the deposit check, the payment period max and min checks, the maintenance check (shared by the maintenance fee and repair reserve fund observers) and the positive-number check. The alias call becomes `mbtg.getAlias()`. I could add argument-style overloads next to the extensions, but that would leave two names for every rule and callers would keep drifting apart. One calling convention across the fragment, view holder and view model is easier to maintain.

For the items observer I switch to `viewModel.getItems()` instead of widening `items`. Keeping the mutable LiveData private keeps writes inside the view model. The view model's declared item type is changing from a list of nullable items to `List<FinancialLoanItem>`. I need to confirm that `adapter.setItems` accepts the non-null list and that `getItems()` still returns that LiveData after the view model edits.

The semantics must not move. Each observer keeps its `Lifecycle.State.STARTED` guard and the same order of checks. Min before max stays for the money room and interest rate, and max before min stays for the payment period. The value conversions stay as they are: `toInt()` on the `Number` values and `toFloat()` for the interest rate. The deposit observer still returns early when `viewModel.moneyRoom.value` is null, so a deposit is never validated without a money room. `viewModel.updateBonusMaxValue()` still runs before `updateFinancialLoanView`. In `formatLegendValueText`, `isValidateLoanValue` must still be assigned before the legend text is formatted, because the formatter reads it. Zero, negative or invalid values still fall back to `errorHyphenText`.

Other files have to agree with this. The validation helpers and `getAlias` need extension definitions with the receiver types I am calling on: `Int`, `Float`, `String`, and whatever type `mbtg` is. That helper code still needs a look to confirm each extension keeps the bound and comparison of the function it replaces. The view holder, the view model's property accessors and any other callers of the old function forms have to move in the same change, or the build stays broken.

Tests should pin down that each extension returns the same result as the old function just inside, on and just past each existing bound. `isValidateMaxDeposit` should keep its relation to the money room; the view holder's message treats half the money room, truncated, as the deposit limit. `isValidatePositiveNumber` should still reject "0.0" and negative strings. A fragment-level check should confirm that an invalid value still calls `setValidationErrorView`, and that a valid one still updates the chart and legend.